The map conversion on TaImmutableParams has an awkward name, TaImmutableParamsToMap, which repeats the class name and breaks method naming conventions. It should be renamed to a plain toMap. Every caller in the screen controllers, form and dialog code must keep compiling and behave the same.

In ScreenController, two request paths turn the incoming TaImmutableParams into a map by calling TaImmutableParamsToMap(). They copy it with toMutableMap(), cast it to MutableMap<String?, String?>, and fall back to an empty params2 if the cast fails. The method itself only returns getMap(). The problem is purely the name, which is verbose, capitalised like a type and unlike idiomatic Kotlin or Java. I'll rename the Java method to toMap(). I'm not adding a Kotlin extension or a second alias, because keeping both names would leave two spellings in use.

This is a rename with no change in behaviour, so the try/catch fallback and the unchecked cast stay as they are. Every call site has to switch at once. That means both calls here, FormFragment.printFormResult, DialogProgressSubmit and ListScreenController, where the safe-call chain on paramsBundle must be kept. Compiling is the main check. A small test that toMap() returns the same entries as getMap() would pin the contract.